The "save anywhere" SMS offer is built in two separate menu handlers with the same state number and the same prompt text copied into each, so any wording change must be made twice and the copies can drift apart. The gem purchase also checks for bag space with its own inline loop. I want both cleaned up with no change in what players see.

Two menu handlers each call offer with 121 and the same smsText prompt and index. One is in the branch that does not go to screen -40, and the other is the item == 4 case. I'll move that call into one small private method next to the package-offer helper and call it from both places, so the state number and text live in one spot. I'm not touching offer itself, since other prompts rely on its general shape.

In buyGem, a boolean loop sets room when any bagSlots entry is 0. The class probably already has firstEmpty, which returns a negative index when no slot is 0, so I'll use firstEmpty(bagSlots) < 0 for the full-bag branch. I need to confirm that helper really treats 0 as empty and returns a negative value when nothing is free. If so, an empty array still counts as no room. The order of checks stays the same: too little gold shows popup 42 first, a full bag shows popup 41, and otherwise the price is deducted. A test should check exactly these three cases, including a full bag with too little gold, which must still show 42. It should also check that both menu paths open state 121 with the same text.